The gesture code no longer builds because some values it reads are now single-precision floats: touch coordinates, and probably the pinch rotate and tilt lock thresholds. The gesture recognizers should compile and behave as before, with pinch locking and tap coordinates unchanged.

In PinchGestureRecognizer, isPinchRotateLocked and isPinchTiltLocked pass pinchRotateLockThreshold and pinchTiltLockThreshold straight to compareToThreshold. That function probably takes a Double. The thresholds, like the event's x and y used in SingleTapConfirmedGestureRecognizer, now appear to be Float, and Kotlin does not widen Float to Double implicitly. So each call site needs an explicit toDouble(). Changing compareToThreshold to take a Float would push Float precision into the distance math. That math probably works in Double, as DoubleXY does, so widening at the call site is the smaller and more accurate choice.

Widening a Float to Double is exact. The only difference is that a threshold written as a decimal literal compares as its nearest Float value, which is negligible here. Other recognizers that read event coordinates or thresholds probably need the same conversions, so I'll build the module to find them. A test should pin down that a pinch just past each lock threshold still locks rotation and tilt, and that a confirmed single tap reports the original screen coordinates.